The in-class photo homework test only covers the ordinary homework path: take a picture, press complete in the preview, upload it, and submit its address as the answer. A live task can also be a "camera2" task, where the lecturer asks for a photo and the picture goes to the lecturer's screen instead of being submitted as homework. Nothing checks that path today, so it could send the wrong log id or address, or quietly fall back to homework submission, without any test failing. The test should cover it too.

Right now the test sets a JPEG on `PictureCamera.picture` and clicks `btn_capture` on the camera page. It then finds the preview page by draining the application's started intents until one targets `NewLivePreviewActivity`, builds that activity with Robolectric, idles, clicks `mCompleteBtn`, and checks the `/live/homework/submitPic` call and its `questionAnswers`. The "camera2" mode, where the lecturer's photo request sends the picture to the PC, is never exercised, even though `NewLiveCameraActivity.Companion.startMe` takes a mode string alongside the homework entity.

I'll extend the existing test method rather than write a new one. The backend, the `splash` activity and the upload-token flow are already set up there. Right after the homework submission has been checked, the app is in a natural state to get a second, different task. A separate method would need all of that setup again.

The preview-finding block has to run twice, so I'll move it into a private static `preview()` helper that returns the built and idled preview activity. It keeps the same await-and-drain logic, so the first scenario behaves as it does now. The loop keeps pulling intents until the queue is empty and remembers the last matching one, so any leftover intents from earlier steps won't confuse the second lookup.

For the lecture task I'll build a `HomeworkEntity` with r "900002", p "900001", a "S10001", l "LOG7" and pt "camera2", then start the camera with `startMe(splash, lecture, 1, "", false, "camera2")`. `AppHost.startedPage(NewLiveCameraActivity.class)` gives me the camera page, and I click capture on it. One edge case: `PictureCamera.picture` still holds the valid JPEG from the first scenario, so this capture should succeed straight away. The empty-first-picture refusal belongs only to the first scenario, and I don't expect a retry here. Whether `startedPage` takes the camera intent off the queue is something I should probably confirm. Either way, the helper's drain tolerates it.

The assertions should pin down what makes this path different. `/interact/answer/pictureToPc` is called. Its `logId` form field is exactly "LOG7", the `l` value from the entity. Its `pictureUrl` starts with the backend's `storage/` base, which proves the upload happened first and its address was forwarded. The preview finishes, as in the homework case. And `/live/homework/submitPic` still has exactly one call, the one from the first scenario, so a camera2 picture can't also be submitted as a homework answer.

The class comment should say that a "camera2" task sends its picture to the lecturer's screen, so the documented scope matches what the test now covers. No production code needs to change for this. If the new assertions fail, that is a real bug in the camera2 path to follow up separately, not something to adjust the test around.